On a sign's page, the Previous and Next buttons always open the neighbouring sign, even when that sign is locked for the user. Elsewhere a locked sign leads to the sale page. Here it does not, so users can page through content they should be offered instead. A neighbour the user may read should still open directly: either they have premium, or the sign is free for their class. A locked neighbour should open the sale page, and closing that page should return to the sign the user was on.

Today each button writes the neighbour's id straight into `state.currentSignIdState`, using the pair from `state.getSignAtOffset(-1)` or `(1)`. It is disabled only when there is no neighbour, so nothing stops a locked sign from opening. I want the same decision the list already makes. The page needs premium, or the sign's entry for the user's class marked free. `ClickAction`, which came in earlier, already takes that decision and opens either the sign or the sale page, so I reuse it rather than branching in this composable.

To decide readability I need the class, which I read as `classId` from the nav state's `ClientQuery` when it holds a data `Result`. I then look the neighbour up in `signs` and check `classes[classId].free`. If the nav state isn't a loaded `ClientQuery`, `classId` is null and only premium opens the sign, which is probably the right default. A missing neighbour gives a null id, but that button stays disabled, so `ClickAction` never runs with it. I still need to confirm that passing `ClickAction` where a `() -> Unit` is expected holds up. I also need to check what its last argument, 0 or 1, means.

The test should switch the give-way sign to free for class b and check that Next shows its description. It should restore the value afterwards. Next from there hits a premium sign, so the test should check that the sale text appears. Then it should close and confirm the give-way page is back, and finally check that Previous still reaches the stop sign.